The SDK's public surface lets host apps construct internal classes like IntegrityStrategy directly, and the integrity flow uses inconsistent, partly misspelled names. Examples: "chellengeBase64" on the decode request, "url" parameters that actually carry endpoint paths, getter-style path methods on the checker, and signal results whose extra data is called "detail" in one place and "metadata" in another. I want these classes constructible only from inside the SDK and the integrity and signal names made consistent across the module, with no change in behaviour or wire format. Integrators should see only the intended entry points, and the code should read the same way everywhere.

IntegrityStrategy builds a captcha token in two ways, reusable and one-time. Both paths fetch a base64 challenge from IntegrityChallengeDataSource, hash it, and ask the IntegrityChecker for a token with attestation using the cloud project number and that hash. They then post a DecodeTokenRequestBodyDto to the decode endpoint and wrap the result in a CaptchaToken. The comment is explicit that the same challengeBase64 must go into the hash and into the decode request. A third method turns the outcome into a security signal with PASS, SKIP on cancellation, or FAIL with CHECK_INTEGRITY_FAILED. The class has a public constructor, so anyone with the library can build it.

The problem is mostly naming and visibility. The checker exposes paths through getChallengePath() and getDecodePath(), but the data sources receive them as challengeUrl and url, even though they are paths. The DTO field is the misspelled chellengeBase64 next to integrityToken. getIntegrityToken takes a bare hash. Signal results use detail here, while SecuritySignalsCollector builds them with metadata. The vocabulary is being aligned around challengePath, decodePath, challengeHash, challenge, token and details, and the checker's paths become properties. So this class has to follow those renames. It also switches from the sha256 extension call to a plain sha256(challengeBase64) function, which is probably where the shared helper now lives; I need to confirm that import resolves.

For visibility, I'm making the constructor internal rather than the whole class. integrityChecker is a public val, and the type may still appear in public signatures, so hiding the class outright could break things I haven't traced. An internal constructor keeps the type visible but stops construction from outside the module. CaptchaProvider gets the same treatment, so host code goes through whatever factory the SDK already provides. That factory needs checking to make sure it still compiles against the internal constructors.

The risky edge is serialization. Renaming DTO properties from chellengeBase64 and integrityToken to challenge and token silently changes the JSON keys unless serial names pin them. I need to check how DecodeTokenRequestBodyDto is annotated and keep the backend's expected field names. The same applies to IntegrityTokenResult, whose integrityToken field is now token in GoogleIntegrityCheckerImpl. Nothing should change in the flow itself. The one challenge value still feeds both the hash and the request, the reusable path still passes oldToken?.value, and the signal verdicts, reasons and severities stay as they are.

Other places move together. The collector renames context to appContext, checks to checkResults, and metadata to details. CaptchaProvider now passes savedToken.orEmpty() and action.orEmpty(), so the interactor receives empty strings instead of nulls. I should check that the interactor treats an empty saved token the way it treated null, and doesn't send an empty token as if it were real. Any other implementation of IntegrityChecker, including test fakes, must expose challengePath and decodePath as properties and accept challengeHash.

Tests should cover the following:
- With a fake checker and data sources, the exact challenge string returned is both hashed for getIntegrityToken and placed in the decode request's challenge field.
- The decode call receives the checker's decodePath.
- The attestation object and token are carried through unchanged.
- The serialized decode request keeps the field names the server expects.
- The signal mapping yields PASS with details keyed "matched", SKIP on cancellation, and FAIL with CHECK_INTEGRITY_FAILED and CRITICAL severity.
- A null saved token and a null action reach the interactor as empty strings.